The gallery activities are full of explicit casts on findViewById results, such as (PhotoViewPager) and (LinearLayout). Current Android APIs infer the view type from the target, so these casts are now redundant noise that lint flags. I want them cleaned out across the gallery screens, with no change in behaviour.

In this activity's onCreate, the pager is obtained by casting findViewById(R.id.pager) to PhotoViewPager. The ad container is cast to LinearLayout before it goes to AdLoader.loadAd, both in onCreate and again in onDelayedAdLoad. Since findViewById became generic, these casts add nothing. Assigning the result to the PhotoViewPager field already fixes the type. When the result is passed as an argument, the inferred type should come from AdLoader.loadAd's parameter, probably LinearLayout. I still want to check that loadAd has no overload where a bare call would become ambiguous. If it had one, an explicit type witness would be cleaner than keeping the cast.

The other gallery screens get the same cleanup, so the codebase stays consistent. Those changes include the RecyclerView and ImageView lookups, the raw HashMap and WeakReference generics, and a redundant Context cast. Behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at runtime, just at the point of assignment. Afterwards, the LinearLayout import in this file may no longer be used and could be dropped. No new test is needed. A build plus a quick check that the pager and content ad still load is enough.